The Vestwell screens no longer compile against the current Pcty design-system components. The contribution detail screen still uses outdated parameter names on the scaffold and list items, and other Vestwell screens have the same drift. The goal is for the contribution detail screen to use the component APIs as they stand today, with the same date, amount and type rows, so the module builds again.

The contribution detail screen passes `containerColor` to the scaffold. It calls `PctyListItem` with `title` plus either a `content` lambda or a `supportingText` string. The list item and scaffold evidently no longer take those names. The sibling detail screens are being moved to `backgroundColor` on `PctyScaffold`, and to `heading`, `trailing` and `paragraph` on `PctyListItem`. I map them the same way. The label goes to `heading`. The date and amount `Text` blocks go to `trailing`. The type's translated string goes to `paragraph`. The `shimmerable()` modifiers and the `heightIn(min = 64.dp)` on the type row stay where they are, so the loading skeleton still lines up with the real layout.

I could add compatibility overloads in the design system for the old names. That would hide the drift, though, and the screens here use several different stale names. A plain rename per call site is simpler. Other Vestwell files need the same treatment: the investment detail and event detail screens, plus the snackbar host, banner, button and contract callbacks in the main screen. A preview or screenshot test should confirm the rows still render label-left, value-right, with the type shown as body text beneath its label.